In the side generator tick procedure, the shared Control counter is bumped through a throwaway local that only holds the incremented value for one line. The increment should read directly on the map variable, with behaviour unchanged: same increment, same sync, same seven-way random pick.

Right now execute declares a local double estado, fills it with 1 plus CancionesModVariables.MapVariables.get(world).Control, and then writes it straight back into Control before calling syncData(world). Nothing else in the lines I'm touching reads estado. It is pure indirection, and it invites a reader to look for a later use that isn't there. I'll assign 1 + Control back to Control in one statement and drop the declaration. I'm not folding this into something like a += on a cached MapVariables reference, because that would change how the lookup is spelled and gains nothing here.

Ordering matters. The write still has to happen before syncData so the synced value includes the increment, and that order stays the same. The alatorio handling and the comment about only values 1 to 7 having a branch are untouched. Before dropping estado I'll search the rest of execute to confirm nothing further down reads it. A test only needs to confirm that Control rises by exactly one per tick and that the synced value matches.